The splash screen's server request always reports a version code of "2", whatever build is running. After each release the backend cannot tell which version a client is on. The request should carry the actual version code of the build that is running.

When SplashActivity builds its request, the params map has app_name, package_name and version_code. The version code is the string literal "2", and a comment says it is fixed rather than read from the installed package. Once the app's version code moves past 2, the server gets a wrong value. Any version-gated logic there, such as update prompts, probably acts on stale data.

I could ask the PackageManager for the installed package info, but that adds a lookup and exception handling to the request path. I will use BuildConfig.VERSION_CODE instead. It is generated for each build, so it always matches the build that is running, and it needs no runtime query. I need to import com.dalviria.kiwivpn.BuildConfig and pass the value through String.valueOf, because params holds strings. I will also update the comment so it no longer says "fixed literal". A test should check that version_code equals String.valueOf(BuildConfig.VERSION_CODE) and not a hardcoded value.